When I leave an album screen, its track list page keeps listening for play-count updates on the event bus. It goes on hearing counts for a screen that no longer exists, and it keeps that page alive long after the album is closed. Once the album screen is stopped and destroyed, its track list should stop receiving these events. A test should prove this so the leak cannot come back.

Today VoiceAllPager, the track list page inside DocknowVoiceTotalActivity, registers with EventBus.getDefault() to receive counts. Its only unregister call sits in a method named createRootView. That name points to view creation, not to leaving the screen. So nothing ties unregistering to the album being closed, and the page can stay subscribed after its activity is gone. That keeps delivering counts to a dead page and holds a reference to it.

The natural place for the cleanup is the page's destroy hook. BasePager2 probably has an onDestroy that the host activity forwards when it is destroyed, so I will override onDestroy in VoiceAllPager and unregister there. I will drop the createRootView version rather than keep both, since unregistering during view creation is at best unclear. I still need to check that DocknowVoiceTotalActivity really calls onDestroy on every page in its ViewPagerAdapter. If it does not, the override is dead code, and that forwarding also has to be added.

In AudioJobsTest, the album test builds the activity with create().start().get() and throws the controller away. I will keep the ActivityController instead, so that after the existing play assertions I can call stop().destroy() on it. Then I assert that EventBus.getDefault().isRegistered(pages.get(1)) is false. That pins down the real outcome, that leaving the album ends its subscription. It does not test a private detail. The second page in the adapter is assumed to be the track list, which matches how the test already reaches into basePagers.